The equals methods of our model and view-state classes compare fields through an opaque helper, j_2.a from t.q.b, whose meaning is unclear to anyone reading them. Equality should use the standard Kotlin null-safe comparison instead, so the code reads plainly and depends on a recognizable library.

BranchesResponseModel.equals returns true for the same instance. Otherwise it requires the other object to be a BranchesResponseModel and compares branches and cityList with j_2.a. Either list may be null when its key is missing, so the comparison has to be null-tolerant. I read j_2.a as a null-safe equality check. Kotlin's Intrinsics.areEqual is that check: two nulls are equal, one null is not, and otherwise it calls equals. So I swap the import and both calls and leave the logic alone, rather than hand-writing null checks or using Objects.equals, which would make this file differ from the rest.

The same helper shows up across the project: ResponseModel, LogoutResponseModel and the various view states. I change those files in the same way. I still need to search for any remaining t.q.b.j_2 imports. Tests should pin the following: two models with null lists are equal, null versus an empty list is not equal, and equal non-null lists compare equal.